The check that decides whether the file.* pages may read a moniker lives in HTMLRendererProvider, but it depends on HTMLFile's environment-path test, and the HTTP providers reach into the renderer provider just to call it. That makes the renderer provider a grab bag and keeps HTMLFile's path test public only so the check can use it. The moniker rule should sit with the file-access logic it belongs to. Every caller should keep exactly the same allow/refuse behaviour.

Today HTMLRendererProvider holds a public static isMonikerInsideBase. It splits off the protocol, treating a string with no protocol indicator as "file". It cuts the path at the first item indicator. It allows "http" outright. For file, zip, archive, cowarchive and progid it defers to HTMLFile.isInsideBase, and any exception means refusal. HTMLRendererProvider calls it unqualified from its four Process branches, and HTTPHTMLProvider and HTTPHTMLProvider2 each call it qualified four times. Apart from the Moniker constants, the only real dependency is on HTMLFile's canonical-path comparison against the JVMEF environment path, so the rule belongs in HTMLFile.

I'll move the method into HTMLFile unchanged in behaviour. There I can use a plain Arrays.asList and call isInsideBase directly. That lets me make isInsideBase private, so nothing outside can use the raw path test without the protocol handling. HTMLFile then needs imports for Moniker and java.util.Arrays. I'm not leaving a delegating copy in HTMLRendererProvider, because two copies of the rule could drift apart. All twelve call sites switch to HTMLFile.isMonikerInsideBase, and in this class that means the four pMon assignments. I still need to check whether anything else in the project calls HTMLRendererProvider.isMonikerInsideBase or HTMLFile.isInsideBase, because either would stop compiling.

A test should check that the outcomes match before and after. An http moniker is allowed. A plain path and a file moniker inside the environment path are allowed, and so is a zip one with a "!" item suffix. A path outside the environment path is refused, as is an unknown protocol. Input that throws, such as null, returns false.